Reminder saving in the edit fragment still runs through a project-local reactive layer, a custom Flowable source wrapped in a homegrown single adapter. Meanwhile other screens (quiet mode, presets, avatar updates, reminder deletion) are moving to standard RxJava 3 types. The reminder save path should use RxJava's own types too. Subscription, scheduling and the success and error callbacks should stay as they are, so these call sites stay consistent and the custom wrappers can eventually go away.

Right now the reminder save in ReminderEditFragment gets a FlowableSource from reminderStore.repository.patchReminders. It wraps that in the project's SingleWrapper and then observes on the main thread, subscribes on the IO scheduler, and subscribes with DispatchRunnable(this, 23) for completion and ReminderResultConsumer(this, 1) for errors. The Disposable goes into the fragment's CompositeDisposable. That wrapper exists only to turn the patch result into something with complete-or-error semantics. RxJava already ships that adapter as MaybeIgnoreElementCompletable, and QuietModeClickListener uses it on a Maybe. So I'll type the result as io.reactivex.rxjava3.core.Maybe and wrap it in MaybeIgnoreElementCompletable. The scheduler chain and both callbacks stay exactly as they are.

I considered calling ignoreElement() on the Maybe. I'm going with the direct constructor anyway, to match the sibling call sites such as ReminderOptionsHandler. This only works if patchReminders really returns a Maybe, so that repository signature probably has to change with this, and I still need to check any other callers. A test should pin down a few things. A successful patch triggers the completion action on the main scheduler, whether the Maybe emits a value or completes empty. A failure reaches the error consumer. Disposing the composite cancels the request.